On the sign-in screen, the user can change the phone number before tapping "forgot your password". The reset request is still sent for the number the screen was opened with, not the one on screen, and the verification step is set up for that old number too. The user ends up waiting for a code on the wrong phone. Both the reset request and the following verify-code step should use the number as currently edited, the same way signing in already does.

SignInScreen gets `phone` as a parameter, and SignInContent builds its own phoneTextField from it. Signing in already works: onSingInClick takes a String, which is probably the edited number. onResetPasswordClick takes no arguments, though, so the screen builds the PhoneRequest from the original `phone`. When the reset succeeds, the effect that handles resetPasswordData calls continueToVerifyCode with that same `phone` as well. The edited value never leaves the content composable on this path.

I'll make onResetPasswordClick take a String, the way sign-in does, and have the TextButton pass getPhone(phoneTextField). The number is also needed later, in the success effect, which runs after the response comes back and not inside the click handler. So I'll store the edited number in a rememberSaveable `resetPhone`, starting from `phone`, and set it right before resetPassword is called. Using rememberSaveable, like the loading flags next to it, keeps the number through recomposition and configuration changes while the request is in flight. I can't read the text field from the screen level because it lives inside SignInContent. Setting it in the click handler means the verify step gets exactly the number the request was made for, even if the user types again while waiting.

The test should edit the number, tap forgot-password, and see resetPasswordData reach Success for the signed-up number, which would fail against the stale 9120000000. Reaching Success means navigation to VerifyCode, so the test host needs that route. The existing sign-in assertion can stay in the same test.